Flow icons and colours come from several separate lookups. The home-screen widget, the widget configuration preview, the flow editor and pinned shortcuts each resolve a flow's icon and colour names on their own. They can drift apart and show different tiles for the same flow. I want one shared catalogue of icon and colour names that every surface draws from. An unknown colour should fall back to the default colour, and an unknown icon to the first icon.

Today `FlowWidget` builds its circular icon bitmap from `FlowAppearance`. `colorFor` returns an object whose `color` is already a Compose `Color`, and a missing name falls back to `Color(IconRenderer.defaultColor.toULong())`. `iconFor` returns something with `width`, `height` and a `group` that goes to `IconRenderer.drawVectorGroup`. The configuration preview uses `IconCatalog`, `IconRenderer` uses `IconColorResolver`, and shortcuts use `FlowIcons.renderBitmap`. That is four lookups for the same two flow fields, which is the cause of the drift. I am putting everything on one object that holds an ordered map of colour names and an ordered map of 24x24 Material paths, with parsed icons cached. Adding a fifth adapter would not fix this.

In the widget this changes shapes. The colour is now a `ColorState` with a packed `value`, so I choose between that value and `defaultColor` before building the `Color`. The icon is an `IconBitmapInfo`, so the scale reads `viewportWidth` and `viewportHeight` and the drawing uses `root`. The 55% sizing by the larger side stays the same. The preview lambda, the content lambda, `IconRenderer` and the shortcut code in `FlowActionTask` all need the same switch, and the shortcut code should call `IconRenderer.renderIcon`. A Robolectric test should render a teal "star" flow and check the tile size, the teal corner pixel and a white centre. A second case should check that an unknown colour name gives the default colour at the corner.